Today there is no way to point the app at a different backend, such as a local or staging server. The API, the photo hosts and the geocoding request all use hosts fixed in code. One setting should send all of them to a chosen server, keeping each path. Leaving it unset should change nothing.

In this mapper, the counterpoint's image URL is built by joining hostNameForPhotos and the photo's filename. That prefix is a fixed host, so photo URLs always go to that host. The user and team member mappers, the API URL builder and the geocoding call do the same. I am adding one shared setting in the api package. Its static on(url) swaps scheme, host and port for the configured address and keeps the path. Each call site wraps only its prefix, except the geocoding call, which wraps its whole URL. I am not adding a per-mapper override, because then every host would need its own setting to keep in sync.

The setting is read each time a URL is built, so changing it later takes effect. With it unset or empty, the prefix comes back unchanged. A missing filename still yields just the prefix. A test should cover the unset case, a prefix with a path, and a prefix with no path.